The share/debug-info helper class no longer builds against the current versions of the utilities it calls. The analytics singleton accessor, the locale helper's singleton reference, the tools-cleanup controller's companion accessor and the export helper's start method all have different names now. Nearby classes are being brought in line in the same way. This class should compile again and keep producing the same device-info text, the same baby-size wording and the same export behaviour. Only the names it calls should change.

Today this class reaches four collaborators through names that no longer match them. It reads the device UUID through `DPAnalytics.getSharedInstance()`. It checks the locale through `LocaleUtils.instance`, which suggests a Kotlin object that now has to be reached as `INSTANCE` from Java. It pulls the tools-cleanup text from `ToolsCleanupController.companion.getCachedConfig()`. It starts the compressed export through `compressFileUtils.startExport(...)`. These probably broke because those types were reshaped. Java needs the exact generated names, `INSTANCE` for an object and `Companion` for a companion object. The same kind of mismatch shows up in the other classes changing alongside this one, for example `getString` becoming `decodeString` and `isUserLoggedIn` becoming `isParseUserLoggedIn`.

The fix keeps each call site as it is and only points it at the current member: `getInstance()`, `LocaleUtils.INSTANCE`, `Companion.getDisabledToolsSummary()` and `execute(userTimeRegionData, mIsEasyShare)`. I'm not adding adapters or keeping the old names around. The surrounding logic stays the same: the UUID line, the en_GB/en_US check, the `TextUtils.isEmpty(config)` guard and the `exportInProgress` check. I still need to confirm that `getDisabledToolsSummary()` returns the same kind of string `getCachedConfig()` did, since the "tools clean up" line is only added when that value is non-empty. I also need to confirm that `execute` takes the same two arguments. If `execute` is an async-task style launcher, calling it twice on one instance would probably fail, but the existing guard and try/catch stay as they are.

For tests, I want to pin down a few things. The device-info block should still start with the ID line carrying the analytics UUID. The tools-cleanup line should appear only when the summary is non-empty. The export call should be skipped while `exportInProgress` is true.